Avatars in the guard list header, gift animations, ranking dialogs, user dialogs and the profile widgets are drawn with a scaling that suits avatars badly, so pictures may look cropped or off inside their frames. They should show the whole avatar, centred and fitted inside the view, the same way on every screen, with the default placeholder for a missing picture kept as it is.

In GuardFragment the avatar is drawn through imageLoader.preload with the user's URL, avatarView, and a sex-based default from BaseUtil.getDefaultAvatar. The same preload call draws avatars in GuardAdapter, the profile widgets, EditRemarkDialog, UserManageDialog, UserCategoryDialog, GiftAnimView, TextSwitcherView and the ranking dialogs. I take it that preload does not apply the center-inside fit, so the picture can end up cropped or mis-fitted in views like avatarView. The presenter offers loadCenterInside with the same arguments, so I swap each call over. That keeps the fallback drawable and the two-argument form that EditRemarkDialog and GiftAnimView use.

I could change what preload itself does, but the name suggests it has other callers that expect that behaviour, so I change the call sites. I still need to check that loadCenterInside has a two-argument overload and that it handles a null or empty URL by showing the default. A test should confirm that a wide or tall avatar shows fully inside the view, and that a missing URL shows the placeholder for the user's sex.